The search test does more than it should: after checking the intent opened from a search result, it also drives the interstitial screen until it forwards to the programme detail. That part is not about search. The test should stick to search behaviour so that changes to the interstitial's timing or forwarding do not break it.

In SearchTest, clicking a result is followed by asserts on the started intent's extras: "hora" is "14:00", "canal" is "tve1", "posicion" is "0". The test then builds an IntersticialView from that intent, idles the main looper for seven seconds, and checks that the next started activity is Pase with id "4". Only after that does it click closeButton. This ties the search test to how long the interstitial waits and what it forwards to, which is behaviour of a different screen. That likely belongs in a test for the interstitial itself, and that test still needs a look to confirm it covers the forwarding.

I'll drop the interstitial build, the long idle and the Pase assertions, and keep the extras checks and the close-button part unchanged. I'm not replacing the long idle with a shorter one, because that would still depend on the interstitial's timing. After this, the test pins down only the search contract: which activity is launched from a result and with which extras. Then it closes.